The deferred background actions in the repository layer are inconsistent. Some, like BalanceStatementTask, claim to be click handlers and expose different method names (invoke, execute, call), and they refer to the repository scope by an unclear type name. They should share one clear task contract, so callers can run any of them the same way.

BalanceStatementTask currently implements ClickAction and does its work in invoke(), switching on kind. SmartReviewTask uses execute(), SwitchTask3 uses call(), and DbQueryTask already implements Task. BalanceStatementTask is not a UI click handler. It is a deferred job that records a balance check, a transfer or a card statement. I want it to implement Task and expose run(), like the others. Keeping ClickAction with one shared method name would still mislabel these jobs.

I also retype the local read of TransactionRepository.scope from ApiScope to TransactionActionHandler, which matches how the sibling tasks now type TransactionRepository.database. Whatever submits BalanceStatementTask and expects a ClickAction or calls invoke() must move to run(). That probably includes SmsStore.execute and other executor call sites, which still need a look. The switch bodies stay the same, so a test should check that each kind still returns the same result through run().